The view holder constructors cast every `findViewById` result explicitly, e.g. `(TextView)` or `(RelativeLayout)`. Those casts are redundant noise that lint flags. Clean them up across the adapters' view holders so the binding code is shorter and easier to read, with no change in behaviour.

In `ChannelViewHolder2` the constructor looks up six views (`txt_title`, `txt_subtitle`, `txt_info`, `imageView`, `layMain`, `lay_data`). It casts each one to the field's type: `TextView`, `ImageHelperView` or `RelativeLayout`. `findViewById` is probably the generic form (`<T extends View> T`) here, since the other view holders are being cleaned up the same way. If so, the target type is inferred from the field being assigned, and the explicit cast adds nothing. Dropping it leaves the runtime check the same. A wrong view type still fails with a `ClassCastException` at the assignment, as it does today.

The fix is simply to remove the casts rather than switch to view binding. This keeps the edit mechanical across `DetailViewHolder`, `BannerViewHolder`, `PosterViewHolder2`, `LabelViewHolder`, `ImageViewHolder`, `ImageCardViewHolder2` and the rest. Lookups that pass numeric ids like 2131362879 stay as they are. A compile should show that inference works. A quick inflate-and-bind check of each holder should confirm that every field still resolves to the same view.